The image conversion helpers in ImageUtils (convertToJpg, sRGB2ARGB and convertToPNG) crash when the file at the given path cannot be decoded, for example a missing, unreadable or corrupt file. They already return a nullable Bitmap. They should return null in that case instead of throwing, so callers can handle the failure.

Each of the three helpers starts by calling BitmapFactory.decodeFile on the path and then goes straight into bitmap.compress or bitmap.copy inside a try block. decodeFile returns null when the file is missing or cannot be decoded, so that first call on bitmap fails with a null dereference. I'd have to check whether Kotlin treats the platform type as nullable here, but either way it is a crash in the non-null path rather than the clean null result the Bitmap? return type promises. The try block probably doesn't help, because its catch clauses, if any, may not cover a NullPointerException. Even if they did, catching it there is the wrong place.

The smallest fix is an elvis early return, "?: return null", right at the decode in all three functions. That keeps bitmap non-null for the rest of each body, so nothing further down changes. It also avoids the recycle logic running on a null source. Wrapping the decode in the try instead would hide other failures. Tests should pass a nonexistent path and a non-image file to each function and expect null rather than an exception. They should also check that a valid PNG still converts.